When the SIM serial is empty and Build.SERIAL is "unknown", getMdId in SjmDeviceId returns the literal text "android_id" instead of the device's real Android ID. Every such device then reports the same id. It should return the actual Android ID, or fall through to later sources when none exists.

In the fallback branch, when deviceID is null, empty or "unknown" and deviceInfo.canReadPhoneState() is true, the code assigns the constant string "android_id". That looks like a placeholder that was never replaced, and it collapses many devices onto one id. The device info object should already expose the real value through getAndroidId(), so I assign that directly. I won't add a second lookup path.

The edge case is a platform with no Android ID. In the test environment getAndroidId probably yields nothing. The method then needs to reach its last step, which reads the stored "oaId" from LocalStorage. I still need to check that the later null, empty and "unknown" checks cover this. The old test asserted "android_id" and now has to change. It should put "oa0" under "oaId" and expect getMdId to return it. That pins down the fallthrough and also shows the placeholder string is no longer returned.